A paired download, where one file feeds two library sections, does not report progress for each section on screen. The first half of the download should fill the section's bar and the second half its twin's. Updates should come only when a progress gate lets them through.

DispatchLambda3 kind 15 is the call site that gets a paired download's progress. Nothing yet turns that one float into per-section state in MainViewModel's uiStateFlow. downloadingProgress is a map keyed by path, so I add two entries in one update. The path's own entry is progress times 2, capped at 1. The twin's entry, keyed by twin.first cast to String, is progress minus 0.5, times 2, clamped to the range 0 to 1. At 0 both are 0, at 0.5 the first is full and the twin is 0, and at 1 both are full. I read and write state inside a single update so the two entries never disagree. The gate (ProgressStore.pass) decides whether a tick is worth emitting, probably to avoid flooding the flow. The function returns Unit because the dispatcher expects Any.

Tests should pin the values at 0, 0.25, 0.5, 0.75 and 1. They should also check that no state change happens when the gate rejects a tick, and that other map entries are left alone. The cast of twin.first to String is an assumption, and I still need to confirm it against how DayCount is built at that call site.